Opening the device sort dialog does not seed it from the stored sort preference. The reset reducer still flips an "edited list" flag and writes sort fields the dialog no longer reads. The dialog should open showing the user's saved sort mode and direction.

Right now ResetDeviceListState copies the state with isEditedList = true and pulls devicesGroupSortWay and sortOrder from DevicesGroupMMKVWriter. The screen's SortDialog, though, is driven by groupSortDialog, groupSortDialogMode and groupSortDialogOrder. UpdateDevicesSortWay and ClearDevicesUiState are moving to those same fields, and DevicesViewModel already imports DeviceSorter. So this reducer is the odd one out: it sets fields the dialog ignores and never opens it.

I'll point it at the dialog fields. It should set groupSortDialog = true and seed the mode from DeviceSorter.getSortType() and the order from DeviceSorter.isAsc(). The mode field has to accept a DeviceSortType and the order field a Boolean, since that is what UpdateDevicesSortWay passes. DevicesUiState still needs a look to confirm the old fields can go. A test should run the reducer on a default state and assert that the dialog is open and that mode and order match what DeviceSorter reports. It should also check that ClearDevicesUiState closes the dialog again.